In QueryTaskActivity, uploading a task's monthly summary and deleting one each carry their own copy of the same result handling. On code 0 both reload the results at the affected row. On any other code both show a toast, and with a null reply both do nothing. Only the toast text differs: "上传异常" for upload and "操作异常" for delete. The duplication makes it easy for the two paths to drift apart. I want one shared definition of this behaviour, with user-visible results staying exactly as they are today.

Right now onFileSelected and requestToDelete each build an anonymous RequestCallback<EmptyResponse>. In both, a non-null reply with code 0 calls onItemsUpdate(position), any other code shows a short Toast, and a null reply is ignored. The two objects are the same except for the message string. So I will pull them into one private factory, reloadOnSuccess(position, failure), that returns the callback. Both requestDispatcher calls then pass it inline.

A named inner class would also work, but it adds a type just to hold two values. A factory function that returns an object expression captures position and failure naturally and keeps this@QueryTaskActivity valid for the Toast context. I am also keeping the nested null-check-then-code shape on purpose, so that a null reply still silently does nothing. Collapsing it into t?.code == 0 with an else branch would start showing the failure toast on null, which changes behaviour.

Each call builds a fresh callback, so position is captured per request, exactly as before. No other methods or files should need to change. The requestDispatcher signatures stay the same because the argument type is still RequestCallback<EmptyResponse>.

A test should pin down these cases for both upload and delete:
- code 0 triggers onItemsUpdate with the given position;
- a non-zero code shows the matching string ("上传异常" for upload, "操作异常" for delete) and does not reload;
- a null response produces neither a reload nor a toast.